In the exercise screen, a single-choice question that the user deselects still keeps the answer they just unselected. Likewise, a fill-in-the-blank field that has no saved answer can still show text in the recycled view. What is shown and what is recorded should match the user's current choices, so that submitted answers are correct.

In the single-choice branch of the option click handler, the code clears the exercise's answer map and then always puts a new AnswerBean for the clicked option. The comment says single choice keeps at most one entry. But when the click toggles an option off, its flag is probably no longer 1, and the map still ends up holding that option. I'll keep the clear and only insert the AnswerBean when optionBean.getFlag() == 1. That way a deselect leaves the map empty. I'm leaving the multi-choice branch as is, since it already removes an entry when the same option is clicked a second time.

For gap fill, the binding only writes to the map when a value is present, and it has no else branch. Because rows are recycled, mEdtFill can keep text from an earlier item. Clearing it with setText("") in that branch fixes this. I need to check that this happens before any text watcher is attached, or that the watcher tolerates an empty string. A test should check that selecting and then deselecting a single-choice option leaves an empty answer map, and that a recycled blank with no answer displays empty.